Batch printing cheques has two problems. When the database commit fails with an I/O, application or SQL error, the error is swallowed silently, so the user never learns that the batch may not have been recorded. Separately, a payment voucher whose document number is not a plain integer and is shorter than the leading-zero width crashes the print. Failures should be reported to the user. Non-numeric voucher numbers should print unchanged.

Around `conn.commit()` there are three separate catch blocks, for `IOException`, `com.garsazo.cheque.ui.AppException` and `SQLException`, and all of them are empty. Any failure at that point leaves no trace. I'll fold them into one multi-catch. It prints the stack trace for diagnosis and then calls `ChequeRecord.showDialog` with `this.frame.owner`, using the "batchPrintFrame.batchPrint" string for both title and heading and `err.toString()` as the detail. This presumes that `showDialog` accepts that argument shape and that the string key exists, which still needs a check against their definitions. I'm not adding a rollback here; that would be a separate decision.

In the voucher path, when `pv.getNumber().trim()` is shorter than `getLeadingZero()`, the number goes through `Integer.parseInt` and then the `DecimalFormat` pattern. A value like "A12", or one that overflows int, throws `NumberFormatException`, and nothing there catches it. I'll wrap only the parse-and-set in a try and leave the number untouched on failure. Doing it this way, rather than validating the number up front, keeps the padding for real integers exactly as it is now. Tests should check that "42" at width 6 still becomes "000042", that "A1" at width 6 prints as "A1" without an exception, and that a failing commit shows the dialog.